The day-image fragment still uses the old helper package and cryptic Fragment calls like c0() and y(), plus a project-local drawable helper. Other fragments are moving to the shared helpers package, requireActivity(), and the standard AndroidX resource utilities. This one should match, so the codebase stays consistent and readable and doesn't rely on a custom drawable wrapper.

DayImageFragment imports StringBuilderHelper from app.helpers and ResourceDrawables from app.resources. In M() it gets the shared RecordViewModel via StringBuilderHelper.getViewModel(this.c0(), …). When building the view it loads the day drawable through ResourceDrawables.getDrawable(this.y(), id, null). From context, c0() is probably the activity accessor and y() the Resources accessor, but the names are unclear. The sibling StudyDayFragment and the lesson, video and settings fragments are being moved to helpers.StringBuilderHelper.getViewModel with requireActivity() and to ResourcesCompat.getDrawable. So I'll bring this fragment in line the same way.

I'll use requireActivity() so the view model stays activity-scoped and shared, matching the other fragments. I'll use getResources() with ResourcesCompat.getDrawable, passing a null theme as before. This uses the standard AndroidX API and drops the custom wrapper. The helpers package is assumed to expose getViewModel with the same signature; I should check that. The identifier lookup via resolveIdentifier and resolveString stays as is. A quick check should confirm the fragment still observes viewModel.days and shows the expected png_day_1… drawable for a given day index. Both calls run after attachment, so requireActivity() and getResources() should not throw there.